When a trade is submitted against a portfolio that does not exist yet, the step that runs after the portfolio is created does not build against the project's current model and request types. Once a new portfolio is created, the pending transaction should be attached to it and saved. Success should continue to the portfolio screen and failure should be reported back to the order view model, so that creating a portfolio while adding a trade works from start to finish.

PortfolioCreatedHandler still refers to a PortfolioRequest in app.data and a PortfolioSaveThread in app.tasks. It assigns portfolioRequest.id from newPortfolio.portfolioId and wires PortfolioSavedCallback and OrderViewModelCallback. The pending transaction is actually a Transaction, which carries the portfolio as portfolioID. The portfolio probably exposes its key as id, and the save goes through ApiRequest. I plan to alias the imports to those real types so the body keeps its readable names, rather than renaming every use. I'll switch the parent to the (Portfolio) -> Unit function type, which means the same as Function1. TradeSubmitAction should then pass this handler instead of its inline onPortfolioCreated lambda.

The ordering has to stay as it is. The analytics event is logged first, so it is recorded even if the save fails, and portfolioID is set before the save thread is built. The success path wraps PortfolioActionLambda and casts the navigator to navigation.NavController. The error path casts ViewModelCallback2(viewModel, 3) to (String?) -> Unit. The function-type cast is unchecked, so I still need to confirm those signatures match. A test should check that invoking the handler sets portfolioID to the new portfolio's id before the save starts, that it logs portfolio_created, that success navigates with requestCode, and that the error callback receives code 3.